Several screens strip the first emoji from a text field as the user types, and each keeps its own copy of the same regex-delete code. RunMessageFragment and AddCategroyActivity each have a private static deleteEmote helper, and PersonnelInfoFragment repeats the matcher logic inline in two dialogs. The copies could drift apart, and fixing or changing the behaviour means editing every screen. I want one shared helper in the existing edit-limit utilities that every one of these screens uses. The visible behaviour must stay exactly as it is: the first match of the emoji pattern is deleted from the field.

Right now RunMessageFragment attaches a TextWatcher to five fields. Each one's afterTextChanged calls isEmote on the string and, if that returns true, calls the private static deleteEmote. That method compiles EMOJI, runs the matcher on the Editable, and deletes the range of the first match. AddCategroyActivity has an almost identical private copy. PersonnelInfoFragment inlines the same steps but matches against s.toString(), which gives the same offsets. So this is duplication, not a bug, and EditLimitUtils already holds the input-restriction helpers, so it is the natural home.

I'll add a public static deleteFirstMatch(Editable, String regex) to EditLimitUtils. Passing the regex in, rather than hardcoding EMOJI, keeps the helper free of any one screen's constant, and each caller's EMOJI stays where it is. I'll delete deleteEmote from the fragment and the activity and point every call site at the new helper. The isEmote guards in RunMessageFragment stay. They make the regex run twice, but removing them is a separate decision. PersonnelInfoFragment has no guard and just calls the helper directly, as it does today. After the switch, the Matcher and Pattern imports in these screens may be unused if nothing else needs them; that still needs checking, since isEmote probably still uses them.

Only the first match is removed on each callback. Deleting it changes the Editable, which fires afterTextChanged again, so any remaining emoji should get stripped one at a time, as they are now. A test should check that deleteFirstMatch removes exactly the first matching span and leaves the rest of the text in place. It should also check that text with no match is left unchanged, and that a paste with two emoji ends up with both removed through the watcher.